The Glide listener callbacks in the blur image loader use meaningless parameter names such as o, o2, h, a and b. This happens in both the single-image load path and the indexed load path. Anyone reading or debugging these callbacks cannot tell which argument is the resource, the model, the target or the data source without checking Glide's documentation. The parameters should carry descriptive names that match what Glide passes in. Behaviour must stay exactly the same; this is only about readability and maintenance.

There are two anonymous RequestListener implementations, one near the top of the class and one in the path that calls callback.onBitmapReady(bitmap, index). Each overrides onLoadFailed and onResourceReady. Each also defines a handleResourceReady helper that takes the cast Bitmap and the remaining arguments. The parameter names o, o2, h, a and b say nothing. In particular, "o" in onResourceReady is the resource and "o2" is the model, and that mix-up is easy to make when reading the forwarding call.

I'll rename the parameters in all three methods of both listeners to match Glide's own callback terminology: resource, model, target, dataSource and isFirstResource. The GlideException parameter e stays as it is. I'll leave bitmap unchanged in handleResourceReady because it already describes what it holds. I'm deliberately not touching the raw RequestListener type, the (Bitmap) cast, or the return values. Changing any of those could alter overload resolution or behaviour, and this change should be a pure rename. Extracting the duplicated listener into a shared class is also tempting, but the two helpers do different work: one has null-bitmap handling and logging, the other calls the callback with an index. Merging them is a separate job.

Since only local parameter names change, method signatures stay the same for the compiler, and nothing outside these anonymous classes refers to them. No other code needs updating. The forwarding call inside each onResourceReady has to use the new names in the same order. A test isn't really needed beyond confirming the project compiles and both load paths still deliver bitmaps and failures as before.